The code-visitor helpers (DelegatingCodeVisitor and the AnnotationSink2 event sink behind it) use their own look-alike types for labels, type paths, bootstrap handles and attributes, and their own visitor base class. Because of that, they cannot be dropped into a real ASM read/write chain. I want them to work as ordinary ASM visitors built on ASM's own types. Then a method can be observed while a class is read and written back, and the rewritten class must still load, run and keep its annotations. The rule that an older-API sink gets method calls without the interface flag must still hold.

Today the recorder in this test and the abstract AnnotationSink2 take project types: CodeLabel, TypeRefInfo, BootstrapHandle and CustomAttribute. The visitor is typed as CodeVisitorBase. The existing tests only drive these objects by hand. They call visitLabel, visitLineNumber, visitTableSwitchInsn and so on with invented labels and compare the logs of two chained recorders. That proves the forwarding logic, but it never shows the visitor surviving a real ClassReader/ClassWriter pass. The parallel types also mean any real ASM event would first need converting, which is why it can't sit in such a chain at all.

The direct fix is to have the sink speak ASM's vocabulary: Label, TypePath, Handle and Attribute in every AnnotationSink2 signature. DelegatingCodeVisitor then has to be usable wherever a MethodVisitor is expected. I could keep the project types and adapt them at the boundary. But that means mapping every ASM Label to a CodeLabel with identity preserved, so jumps, line numbers and local-variable ranges still refer to the same objects. It would also mean keeping two type hierarchies in step. Using ASM's classes throughout removes the mapping entirely. The sibling change in the test-runner tests, which swaps a local rule wrapper for JUnit's TestRule, follows the same idea.

In this test file the recorder's overrides must follow the new abstract signatures. The legacy test now holds the visitor as a MethodVisitor rather than CodeVisitorBase. The hand-driven tests for the forwarder and the two-recorder chain rely on building labels and sinks directly. I am replacing them with an end-to-end test.

That test defines a small Sample class with a static method twice and a runtime-retained Tag annotation that has a string and a string-array element. It reads the compiled Sample bytes with ClassReader and passes them through a ClassVisitor that wraps only twice in a DelegatingCodeVisitor logging to a Rec. Everything goes to a ClassWriter(0). The flag 0 matters: nothing is recomputed, so the written class is only correct if every event, including maxs, really reaches the next visitor. The log should start with the annotation, its nested value, the array with its two elements and their end markers, then code. It should contain the String.isEmpty and Integer.parseInt calls reported as modern events with the interface flag false, and at least one label. maxs should be second to last and end last. Labels come from ASM now, so I check that a label event occurs rather than checking for a particular instance.

Then the test loads the written bytes under Sample's name in a child class loader and invokes twice. Input "21" should give 42 and "" should give 0, which checks both branches. Reading Tag through the copy's method should give the words back. Tag resolves through the parent loader, so getAnnotation(Tag.class) sees the same annotation type.

The older-API case still has to behave as before. A recorder built with ASM4 must receive INVOKEINTERFACE as a legacy call without the boolean. An IllegalArgumentException is expected when the interface flag disagrees with the opcode. That test stays, only retyped. The main code for DelegatingCodeVisitor and the annotation forwarding presumably needs reworking onto ASM's MethodVisitor and AnnotationVisitor. Any other callers of the removed types probably need a look too.